In TWFState, the id that addEdge or addFace returns does not reliably bring back the same edge or face when passed to getEdge or getFace. Anything that stores an id and looks it up later can end up with the wrong geometry, or none. An id returned on adding should always find exactly what was added.

TWFState keeps its edges and faces in collections and hands back an id from addEdge and addFace. As I understand it, the id returned and the index that getEdge and getFace read from disagree, probably by one (for example, the size after adding versus the slot actually used). I need to read TWFState to see which side is off. My preference is to correct what the add methods return rather than shift the lookups, since the parsers probably already rely on the lookup numbering. I should check whether any caller compensates for the current offset and would break once it is fixed.

The test must pin the round trip on a fresh state with a single PolygonalPath, since the first id is where an off-by-one shows most clearly. It should check edges and faces separately, and use assertSame so that identity is required, not just equality.